In LoadingView, the helper that builds the agreement dialog is named as if it displays it. It only creates the dialog, which is shown later when the intro animation ends. The misleading name makes the startup flow harder to follow. The helper's name should describe what it actually does.

When `needsAgreement` is true, the constructor path calls `showAgreementDialog()`. The comment just above that call says the dialog is only created there and is shown when the intro animation ends. The helper itself constructs a new `AgreementDialog` from `getContext()` and sets its logo and title from the theme's `ic_launcher` drawable. From what I can see it does not display anything. The name contradicts both the comment and the body, and a reader could take the call for an early display.

I'll rename the private method to `createAgreementDialog()` and update its single call site, which sits inside the `needsAgreement` check. The name then matches the comment, so the comment can stay as it is. I'm renaming rather than adding a show call or moving display logic, because the deferred display is intended. This is a pure rename of a private method, so no other file should be affected and behavior should not change. A test, if any, should check that the dialog exists but is not showing before the intro animation finishes.